The defect-order detail screen still casts the data it receives to the old order payload type. The detail data now arrives as a UI model carrying status, state and timestamps, so the binder must accept that model, or the screen cannot render.

In the default branch of the `DefectOrderDetailBinder` lambda, the incoming `info` is cast to `DefectOrderPayload` and then bound into the activity's form layout. The detail data is now produced as a UI model in `app.parcel2`. It carries a `status`, a nullable `state`, and `generatedAt`/`startedAt` strings, so the old cast no longer matches what is delivered and would probably fail at runtime. The simplest fix is to swap the import and the cast to the new model and leave the binding flow alone. I don't want to add an adapter back to the old payload, because that would just keep a type that is going away.

The existing behaviour around error view 1 has to be preserved. It is shown first and hidden only when a state is present, so a null state leaves it visible. The field accesses further down in this binder, and any producers elsewhere that still emit the old payload, need a look. A test should feed a model with a null state and one with a populated state, and check the error view's visibility in each case.